Logging in to an edition fails when the user name or password contains spaces or URL-reserved characters such as "&". A login like "lake reader" with password "gazette 1&2" should succeed and open the current edition, the same way plain credentials do. Today the credentials reach the server mangled, so these subscribers cannot read anything.

When INewsApp.useRTA() is on, the iNews class puts userName and passWord into the parms map under "usr" and "pwd" as raw strings. In the request-building paths, if parms exists and lacks "usr", it appends "&usr=%s&pwd=%s" through String.format, again with raw values. A space or "&" in either value therefore breaks the query string. A password like "gazette 1&2" is split at the ampersand, so the server receives a truncated pwd and a stray parameter. That probably explains why the rundate lookup fails for such accounts.

I'll URL-encode both credentials at each of these four places: the two map insertions and the two formatted appends. I'm keeping the call sites as they are rather than reshaping how the query is assembled. One thing needs a look: the values stored in parms are probably appended to the URL verbatim. If that code ever encodes map values itself, the credentials would be encoded twice, so I must confirm it does not.

The one-argument URLEncoder.encode is deprecated and uses the platform charset. It also turns spaces into "+", which the server has to read as a space. The test should log in as "lake reader" / "gazette 1&2", open the first edition, and assert that its rundate is today's.